Several network calls in MelsaLioRepositoryImpl catch every Exception and turn it into a generic Result.Error. That includes coroutine cancellation. So when a caller's scope is cancelled, the call reports a failure with the default message instead of cancelling. Cancellation should propagate normally, and real failures should still map to errors.

Each of these repository functions wraps its request in a try block with a catch of Exception that returns Result.Error(message = defaultMessage()). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. The broad catch therefore swallows it. The suspended call looks as though it completed with an error, and the coroutine keeps running where it should stop. Callers may then show a spurious error or do follow-up work after the screen is gone.

The smallest fix that keeps the existing error mapping is to rethrow inside each catch when the exception is a CancellationException. An alternative is a separate catch clause for it ahead of the generic one. Either works, but a single guard line keeps each block's shape intact. All five catch sites need the same guard. I should also check that the file imports kotlin.coroutines.cancellation.CancellationException or the kotlinx one, and look for other catch-all blocks elsewhere in the file. A test should cancel a job mid-request and assert it ends cancelled rather than returning Result.Error.